UserChatService sends messages to the UI handler using bare numbers: 1 for a connection-state change, 5 for a toast, 6 for a snackbar. The handler that receives them switches on named message codes, so the two sides only agree by coincidence. A renumbering would silently break state updates, toasts or snackbars. The sender should use the same named codes the receiver checks, and the comments should describe them by name.

Right now updateUITitle in UserChatService calls obtainMessage(1, mState, -1), showToast uses obtainMessage(5), and showSnackbar uses obtainMessage(6). On the receiving side, UserChatFragment's handler switches on MyBLEChat.MESSAGE_STATE_CHANGE, and its arg1 cases are UserChatService.STATE_NONE and the other named states. Whatever those constants hold, the sender does not refer to them, so it stays in step only by coincidence. I'll import MyBLEChat and pass MESSAGE_STATE_CHANGE, MESSAGE_TOAST and MESSAGE_SNACKBAR. I'm reusing the existing MyBLEChat constants instead of adding private ones to this service, because then every sender and the receiver share one definition. MyWifiService has the same literals in its updateUITitle, showToast and showSnackbar, and MyBtChatService in its showToast and showSnackbar, so they get the same treatment.

Behaviour should not change as long as those constants really equal 1, 5 and 6. I still need to check that in MyBLEChat before swapping anything. The Bundle keys "toast" and "snackbar" and the arg1/arg2 layout stay as they are. The javadoc on updateUITitle should name MESSAGE_STATE_CHANGE and STATE_CONNECTED. The "Message 5" and "Message 6" comments in showToast and showSnackbar still give the bare numbers and need a look too. A test should check that each of the three methods sends a message whose what equals the matching MyBLEChat constant. For the state change it should also check arg1, and for the toast and snackbar the Bundle key.